The checked exception thrown by graph, rebase, branch-filter and remote operations is called GitException2, which is unclear and says nothing about what it stands for. We want one clearly named operation-level exception used throughout, so signatures and catch sites read plainly and callers still handle one checked type.

Right now SvnTaskFactory.readConfig catches IOException and ConfigInvalidException from SvnConfig.parse and wraps both in GitException2, and it declares that type, so callers deal with one checked exception. The same type runs through Rebaser, BranchFilter.filter, CompositeFilter, PullRequestStore, GraphTask.execute and its catch that hands off to ErrorDialogs, RemoteCommand.handle and RemoteSelectionStore.apply. The problem is only the name. The single-wrapper pattern is worth keeping, so I rename the type to OperationException and leave the wrapping logic alone rather than splitting it into several exceptions.

This file only needs its javadoc, its throws clause and the wrapping constructor call updated. The null check on the GraphRequest argument and the parse path stay as they are. Because the type appears in interface and abstract signatures, every implementer and caller has to switch in the same change, or overrides will stop compiling. I probably also need to confirm that the renamed class keeps both the Throwable and String constructors. A test should check that readConfig turns an IOException or ConfigInvalidException into an OperationException with the original as its cause.